GetAlbumUseCase is currently built from a ConfigProvider, but it should read its data from the device store through DeviceDao. The factory that builds it should supply that instead, and its signature should use readable dependency-injection types instead of opaque names, so the wiring can be understood and maintained.

Right now ImportServiceFactory is a function object typed over gu.h_2 and du.a_2, and the meaning of those names is unclear. It builds GetAlbumUseCase by calling scope.a(null, ConfigProvider::class, null) and passes the result as configProvider. The use case should depend on a DeviceDao passed as repository, so the lookup type and the argument name both have to change. I'll type the factory as (Scope, ParametersHolder) -> GetAlbumUseCase using Koin's types and resolve with scope.get(DeviceDao::class). That reads plainly, and the three-argument call becomes unnecessary. The doc comment must now say DeviceDao, and it keeps the note that the factory's name doesn't match what it builds. I'm not renaming the object, because the module registers by KClass and the factory names already differ from the types they build.

The sibling factories (ClientFactory, CacheFactory, ExportServiceFactory, and the others) get the same treatment. The app module moves to Koin's module DSL inside an AppModule object. GetAlbumUseCase's constructor probably needs a repository: DeviceDao parameter, and DeviceDao must be registered somewhere, which still needs a look. A test should resolve GetAlbumUseCase from the started Koin graph and check that it gets the registered DeviceDao.